Save operations in the GJ limit business logic class quietly swallow failures: when something goes wrong, the transaction is rolled back but the caller sees a normal return and assumes success. Failures should be reported to callers, and the database connection should always be released, even when loading data fails.

Right now the two transactional methods in BLPrpGJlimit catch any Exception, call dbpool.rollbackTransaction(), and then just return. Because finally still closes the pool, nothing leaks there, but the caller gets no sign that the write failed, so upstream code may go on as though the data was saved. The fix is to rethrow the caught exception after rollback instead of returning. That keeps the rollback-then-close order and lets the error reach the caller. I should check that these methods already declare throws Exception, which is probably so since dbpool calls throw. Wrapping the exception or logging and continuing would hide the cause or keep the silent failure.

The load method that opens a DbPool from the DDCCDATASOURCE property and calls getData has a separate gap. If getData throws, dbpool.close() is skipped and the connection leaks. Putting the close in a finally block fixes that. Tests should check that a failing save rethrows after rollback, and that close runs when getData throws.